When a user opens a stand's seat map for the first time in a session, the app jumps straight to the cart screen instead of showing the seats. Because nothing is known about the cart yet, its contents are fetched, and that reply is treated as a request to open the cart. The user then has to go back to reach the map they asked for. Opening a stand should show its seat map, with seats already held from an earlier run shown as taken. The cart should open only when the user buys.

Today SeatFragment observes ticketsViewModel.initCart() and calls callCartFragment on every emission. The setup that reads the saved ticket list calls ticketsViewModel.getCart() when cartData is null, and it also stores that null cartData on the user data right away. The seat request goes out unconditionally after the observers are registered. So on a first visit two things race. The map is requested and drawn, and the cart reply arrives and is handled like the reply to a purchase, which moves the user to the cart screen. The tests record this. Their helper waits for CartFragment, and the map tests have to step back to the map before tapping.

The cause is that one observer serves two purposes. The same cart LiveData carries both the start-up fetch and the post-purchase result, and the fragment cannot tell them apart. I could add a separate LiveData or a flag in the view model for the start-up fetch. But the fragment already has a natural marker: its own cartData field is null exactly when no cart has been seen. I will check that field inside onChanged. When it is null, the reply belongs to the start-up fetch, so I store the real cart on the user data, rerun initSafeLista so the held seats feed into the safe list, and only then ask for the seats. That gives no navigation. Any later emission keeps going to callCartFragment.

The order matters too. If the map is requested before the held seats are known, seats bought in an earlier run can be drawn as free and clickable. So the up-front getSeats runs only when cartData is already present. On a first visit the map request moves into the cart callback. The early setCartData(cartData) in the null branch goes away, because it only wrote null. The real value is written once the reply comes.

One edge case needs a look. After the first reply the field has to end up non-null, probably through initSafeLista or the user data, so that a later purchase still opens the cart rather than being swallowed as another start-up reply. I will confirm that path before relying on it. If the cart fetch fails or never emits, no map is requested on a first visit. That is a new dependency, and it is probably worth noting.

The tests change with this. show() waits only for the requested fragment. The helper that opens the map becomes seats(offer, mapAreaId) and waits until the seat fragment is shown and its map contains a circle. Every map test drops the detour back from the cart. The empty-cart test becomes a first-visit test: the map appears, and buying with nothing picked shows the empty notice with a count of "0" and does not check out. The earlier-run test no longer expects the cart listing on reopening. It checks that seat 1001 has no onclick, so it is drawn held, before buying more.

What the tests must pin down is that a first visit ends on the seat map and not on the cart. Seats held earlier must show as unavailable on that map, buying must still open the cart with the right rows and total, and an earlier seat must not appear twice in the cart.